When an entity port's type is a named subtype, for example `subtype word is std_logic_vector(7 downto 0)` with a port declared as `d : in word`, the generated IP-XACT component records the port as having no vector range, as if it were scalar or unconstrained. Ports declared through such subtypes should get the same left and right bounds as ports written with an explicit constraint. Otherwise the exported component describes the interface incorrectly.

Today getPortRange takes the first range from the subtype indication itself. That is either the constraint written on the port or, judging by its comment, the index constraint of a constrained array type. A range given as a subtype name is also unwrapped. A port whose type mark is a subtype declaration and which carries no ranges of its own therefore returns null. The reason is that nothing looks at that subtype's own indication, where the actual constraint lives. The fix is small. When the indication has no ranges (null or empty) and its type mark is an FVhPSubTypeDecl, I recurse into that declaration's getSubtypeIndication. Recursion handles chains of subtypes for free, and a constraint written on the port still takes priority.

I only follow the type mark when there are no ranges. A subtype that ends up at an unconstrained array, or at a scalar, still falls through to null as before. The recursion terminates because it stops once the indication has ranges of its own or its type mark is not an FVhPSubTypeDecl. The Javadoc needs a sentence describing this. Since Entity2IPXACTComponent2009 uses the same helper, it benefits too. A test should cover a port typed by a constrained subtype, a chain of two subtypes, and a subtype of an unconstrained type that still yields no range.